The handler methods in RegisterItemFoundHandler are full of redundant casts. There are explicit casts on the results of _gson.fromJson(data, RegisterItemFoundReqInfo.class), which is already typed by the class argument. There are also (Object) casts on every argument passed to _gson.toJsonTree. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the request parsing and response building harder to read. The cleanup should remove them while keeping the parsed request objects and the JSON responses (register_item_found_list, page, lost_and_found_communication_list) exactly as they are.

Several methods in this handler follow one pattern. Each gets the SQL DAO from RegisterItemFoundModelFactory and parses the incoming data string into a RegisterItemFoundReqInfo. It then pulls out the RegisterItemFound, company id and language id, and builds a JsonObject response from the resulting list and page. Some methods also add a lost_and_found_communication_list element. The parse step casts the result of _gson.fromJson back to RegisterItemFoundReqInfo. Every toJsonTree call wraps its argument in (Object).

Neither cast does anything. Gson's fromJson(String, Class<T>) is generic and returns T, so passing RegisterItemFoundReqInfo.class already yields a RegisterItemFoundReqInfo. toJsonTree(Object) takes the runtime value, so casting a List, a page object or a JsonElement to Object changes neither overload resolution nor behaviour. The single-argument toJsonTree serializes by the value's runtime class either way. The casts are leftover noise and produce compiler and linter warnings, so the fix is to delete them.

I could instead add @SuppressWarnings or switch to the toJsonTree(Object, Type) overload with a TypeToken for the list. Suppression only hides the clutter. The Type overload would change how the generic list is serialized, which goes beyond a cleanup. Plain removal keeps the semantics identical. One edge case is lost_and_found_communication_list: element is already a JsonElement produced by JsonParserUtil.getGson().fromJson. Passing it through toJsonTree still goes through Gson's serializer for JsonElement, so the output should stay the same with or without the cast. I won't restructure that double conversion now. Null handling also stays the same, since casts never affected nulls. A null page or element still serializes to JsonNull.

The same pattern probably repeats in the other handler methods and in sibling handlers, so I'll check the rest of this class and related handlers for identical casts and apply the same cleanup where they appear. A test should pin down that a representative request still parses into the expected RegisterItemFound. It should also check that the formatted response contains register_item_found_list, page and, where relevant, lost_and_found_communication_list with the same structure and values as before. The build should compile without the unnecessary-cast warnings in these methods.